The storage helper exposes oddly named accessors like getBoolean2, putBoolean2, getString2 and putString2. Their names say nothing about how they differ from normal getters, which makes call sites confusing. Callers across the app, such as the tag list mute preference, should use the plain-named boolean and string accessors. Keys, defaults and behaviour must not change.

In this fragment, initAdapter reads "mmvk_tag_page_is_mute" through getBoolean2 with a default of true, so a first visit starts muted. onMuteClick and the unmute path near line 615 write the flag back through putBoolean2. The "2" suffix is unclear. The plain getBoolean/putBoolean pair is the one I want every caller on. So I switch these three calls to getBoolean and putBoolean with the same key, the same default and the same ordering relative to setStreamMute and adapter.setMuted.

This is a naming cleanup across the codebase, not a fix local to this class. TagPageFragment reads the same key with a default of true in one place and false in another, and I have to keep those defaults exactly as they are. WsMainRequester, NightModelManager, AndroidNotchUtils, MainFragment, HomePageContentContainerFragment and SearchResultFragment get the same rename, and the string accessors get it too.

The main risk is that the plain accessors might not read and write the same store, or might not treat a missing key as the given default. That would make stored preferences disappear or flip. I need to check MMKVUtils before relying on this. A test should write the tag-page mute flag, read it back through getBoolean, and check that a missing key still comes back as the caller's default.